The cloud manager code does not compile. It builds its client holder with `CallDispatcher(::buildClient)` and reads the saved backend's status as `ClientSnapshot`, but neither name resolves in this file. Those names need to point at the right cloud client and sync-status types so cloud sync builds and works again.

Right now this file builds `clientState` as `CallDispatcher(::buildClient)` and reads the saved backend's status under `ClientSnapshot`. None of `CallDispatcher`, `buildClient` or `ClientSnapshot` is declared or imported here, so the file fails to compile. The intended meanings are clear. The holder is `CloudClientState`, which takes a `(CloudConfig) -> SupabaseClient` builder and exposes `readyCalls` from `CloudSync.syncStateFlow`. The builder is `CloudSync.buildClient`, and the snapshot type is `CloudSyncStatus`.

I could rename the call sites instead, but aliasing through import-as and a private typealias keeps them untouched. That also matches how this file already imports things under local names such as `ServerError` and `FiveCore`. There is a catch: the board has its own `CallDispatcher`. I still need to check whether this file also imports that one, because two imports under the same alias would clash. The typealias should stay private so `ClientSnapshot` doesn't leak out of the file. A test should check that the file compiles, and that `clientState.readyCalls` follows `CloudSync.syncStateFlow` when the saved config changes.